Several test helper classes each carry their own copy of the same small helpers: reading which icon an ImageView shows, taking the device offline, and reading a checkable button's state. These copies drift apart and clutter the tests. Keep one shared version that every screen test uses.

In this Screens helper there is a static icon(Activity, int) that asks Robolectric's shadow of an ImageView's drawable for the resource it was created from. There is also offline(Activity), which nulls the active network through the ConnectivityManager shadow. Near-identical copies exist in another Screens class, Premises, ScreenTest, SectionScreen, FloorScreenTest and EmergencyDepartmentTest. Some versions have already diverged: one offline() fetches the service from RuntimeEnvironment's application rather than the activity, and checked() casts to RadioButton in one place but CompoundButton in another. Each screen test package could keep its own helper, but AppDriver is already the shared test driver, so I am moving icon, checked and offline there as public statics. Casting to CompoundButton covers RadioButton too.

Here I drop icon and offline, along with the imports that only they used: Context, ConnectivityManager and ImageView. Every caller has to be redirected to AppDriver, either through a static import or by calling it directly. Other callers in this package still need checking. No behaviour should change, so the existing screen tests are the check: they should pass the same way they did before.